When the voice assistant understands a top-up or a transfer request, it reads the spoken AMOUNT as a whole number. If the recognized amount is not plain digits that fit in an int, for example because it contains words, separators or is too large, the screen crashes inside the response callback. The user loses the session with no explanation. Instead, an unusable amount should be handled like any other sentence the assistant could not make sense of: the user sees the usual "not understood" message and the app stays open, ready for another try.

Right now, in the response handling for the understand-text call, both the top-up branch and the "Transfer" branch loop over the entities of the first response. When an entity named "AMOUNT" turns up, they assign invoiceAmount straight from Integer.parseInt on its value. The comment above the first call even states the assumption: the value must be plain digit text that fits in an int. Nothing in this callback catches a NumberFormatException. So any value the language service returns that breaks that assumption, whether from formatting, a unit word, or overflow, escapes the callback and takes the activity down.

I want a bad amount to fail softly, and I want it to look like the existing failure path. The app already shows the toast "جمله نامفهوم بود." when a sentence isn't understood. Reusing that exact text keeps the feedback the same for the user. So in each of the two places I wrap the parse in a try/catch for NumberFormatException, show that toast through AppUtils.showToast with context, and return. Returning matters. If I carried on with invoiceAmount left at its old value, a stale or default amount could flow into the top-up or transfer dialog, and that is worse than a crash. I could pre-clean the string, for example by stripping separators or converting digits, but that guesses at the service's output format and quietly changes what amount gets used. I'm leaving that out. I catch only NumberFormatException, not Exception, so unrelated errors don't get hidden behind "not understood". I also rewrite the comment on the first call so it describes the new behaviour rather than the old precondition.

Edge cases: the early return leaves the loop partway through, so entities after AMOUNT, such as the operator or the source card, are never read. That's fine because the whole request is being dropped. A null value makes Integer.parseInt throw a NumberFormatException as well, so it is covered here. The other GataActivity parses AMOUNT the same way, and it gets the same try/catch and toast so the two screens behave alike.

A test should feed a response whose AMOUNT value is non-numeric, and another whose value overflows an int, through each intent. It should check that the toast appears, that no dialog opens, and that nothing throws. A valid digit amount should still produce the same invoiceAmount as before.